The dashboard fragment cannot be built or maintained in its current form. Its imports are incomplete or unresolvable, and it calls Volley, Google Play Services location, the location helper and the toast library through unclear one- and two-letter names. Its callbacks have names like c, e, f and o, so no one can tell which interface method each one implements. I want the dashboard written against the real, documented APIs of those libraries, with descriptive field and method names, and with the same behaviour as today. That makes it possible to compile, test and safely change the home screen again.

Right now the fragment declares that it implements three interfaces with unclear names: c.h.a.b.c.m.f.b, c.h.a.b.c.m.f.c and c.f.a.e. Its overrides are called c(int), e(Bundle) and f(connectionResult), and the location callback is a plain o(Location) with no override annotation. In onResume it builds the client by hand. It pushes itself into googleApiClient.l and .m, runs a null-check helper, and calls googleApiClient.a(...) and b(). It then sets up the LocationRequest by writing fields f and e directly. The Volley section has the same problem. There are bare imports such as "import Request;", a request of type o<String> built from k, a queue of type p obtained from b.t.v.c.n, and a retry policy s whose methods are a, b and c. None of this can be read, and the bare imports will not compile.

The fix is to express each piece through the public API it corresponds to. The connection and failure callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Their methods become onConnectionSuspended, onConnected and onConnectionFailed, each keeping its existing log line. The location listener becomes EasyWayLocation's Listener. That interface also requires locationOn and locationCancelled, so those get empty bodies, and o becomes currentLocation. The client comes from GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and LocationServices.API. The request uses setPriority(100), setInterval(30000L) and setFastestInterval(5000L). The settings check goes through LocationServices.SettingsApi.checkLocationSettings with setAlwaysShow(true), and its result is still delivered to LocationSettingsResultListener. Finally, connect() replaces f(). I keep the call order, including the settings check being queued before connect, so the existing comments remain accurate.

On the networking side, the request becomes a StringRequest with method 1, and the queue comes from Volley.newRequestQueue with a HurlStack. The retry policy becomes a RetryPolicy implementation with getCurrentTimeout returning 5000, getCurrentRetryCount returning 0, and an empty retry. The finished hook becomes addRequestFinishedListener. The toast turns into Toasty.warning. HomeMoqFragment contains the same Volley and toast code, so it gets the same translation. DashboardResponseListener's hand-rolled dialog becomes an AwesomeInfoDialog builder.

I also rename fields so they describe what they hold. These include categoryRecycler, categoryLayoutManager, categoryAdapter, sliderAdapter, pageIndicator, the title and view-all TextViews, emptyLayout, dashboardHeader, locationTracker and permissions. I still need to check every other class that reads these public fields by their old names. The response and click listener classes probably do, and they have to move to the new names at the same time. I am also adding categoryBaseUrl, sliderBaseUrl and productBaseUrl fields, and rfqItems switches to a list of SliderModel. I need to confirm that the response parsing matches that element type.

The category and slider touch listeners are anonymous OnItemClickListener instances today. I am turning them into small inner abstract classes, CategoryHolder and ProductCategoryHolder. Each one exposes the enclosing fragment as a field, so the click listeners they install can probably reach the dashboard through the holder instead of needing a separate reference. A plain anonymous class would not provide that handle under a stable name.

For testing, a Robolectric test is the right level, with logged-in prefs and a device that has a location. It should pin down several things. A location fix with the network up triggers exactly one dashboard load, and later fixes do not, because of the dataRequested latch. With no network, the internet-check warning appears. An unverified profile in the response produces the update-profile dialog. The view-all buttons should still open their screens. Together these checks confirm that the renamed callbacks are actually wired to the interfaces that call them.